The start command always writes its per-screen PNGs into a hard-coded target/ directory. Anyone running it from a different build layout, or wanting the images somewhere else, has no way to redirect them. The output directory should be configurable, with target/ as the default.

Today StartApp's writePng builds its output file as a fixed path under "target" and draws the view's bitmap there. The start command is driven entirely through system properties, such as -Dstart.account. So the natural knob is another property, builddir, read with System.getProperty and falling back to "target". Existing invocations then behave exactly as before. A command-line argument would not fit, because the class is run by surefire under the Robolectric runner rather than through a main method.

The class comment that describes the command has to say that PNGs go to target/ or to -Dbuilddir, so the README-facing description stays accurate. One edge case still needs a look. If builddir names a directory that does not exist, writing the file probably fails and lands in writePng's existing error handling. I am not adding directory creation here. A quick run with -Dbuilddir pointing at another directory should confirm the images appear there, and a run without it should confirm they still go to target/.